Prepaid card payments fail when the card password contains '+' or '&': the player types a valid password, but the server refuses the order and the dialog shows "本次信息提交失败". The password should reach the server exactly as typed, and the order should be created.

The existing UI tests cover refusing an empty card number or password and leaving unpaid, but nothing checks a password with characters that carry meaning in form encoding. My probable explanation is that '+' and '&' are sent unescaped. The server then reads '+' as a space and '&' as the start of a new field. The password it checks against the signature is no longer the one that was signed, so the order is refused. The fix belongs in the code that builds the request, not in this test file. I still need to look at where and how that happens.

What this test must pin down is the player-visible outcome, not the encoding details. It starts Pay and opens the card screen. It types a 17-digit card number and a password containing both '+' and '&' into the two fields, whose numeric ids are unclear but match the ones the other tests use. Then it taps 确认. It reads the texts of the "卡信息已提交" dialog and asserts that none contains "本次信息提交失败". It also asserts that PaymentModule holds exactly one order. Putting both characters in one password covers both ways the field can be corrupted. Checking the order count confirms the server accepted the order, not just that the UI stayed quiet.